The test class for the LTE package purchase screen opens the screen several extra times for checks that overlap with the existing own-choice purchase flow test. One standalone test checks that a group's two pack rows read apart at a finger's height and fit in the window; another checks that tapping a wheel slot turns it to the top. The wanted outcome is a leaner suite: the row readability check runs inside the existing purchase flow for the "1G" group, and the separate tests go away. Every check that remains should still assert what a user sees.

The existing purchase flow test taps "1G" on the own-choice wheel, waits until the flow packet ListView has exactly two children and the fragment no longer needs layout, then touches the first row, checks that the arrow view reads "30元/月", and goes on to order. Two further tests each open the activity again. One, ownChoiceRowsOfAGroupReadApartAtAFingersHeight, switches to the own-choice tab, waits for the slide-in, reads the default group's rows ("2GB" and "1GB"), checks height and window fit, checks "50元/月", and then taps "500M". The other, aTapOnAWheelSlotTurnsItToTheTop, logs in as the first user, taps "月包" on the suggestion wheel, and waits for the suggestion fragment to leave and the promotion wheel to show "月包" at the top.

Each extra test pays for another login and another wait on the wheel animations. The readability check does not need its own screen. The existing flow already waits for the same condition, two rows with the layout settled, so the check can sit right after that wait. That is the least costly place for it, and it still covers a real group.

In that spot the group is "1G", not the default, so the expected labels change. The first row should read "1GB" and the second "300MB". I read them through the flowpacketsize_tv text view of each child. The geometry assertion stays the same as before: the first row must be at least 48 times the display density in pixels tall, and the second row's window y plus its height must be no more than the root view's height. For the window location I use the int array that the surrounding test probably already declares as at. I need to confirm that it is in scope and not still holding values that matter later in the method. The check has to come before the touch on the first row, because touching the row may change what is shown.

I drop the default group's "50元/月" check and the "500M" tap along with the old test. The retained flow still exercises the tap helper on a wheel slot, because it taps "1G" and then sees that group's packs fill the rows. Tapping to the top on the suggestion wheel, and the suggestion fragment leaving afterward, lose their dedicated coverage. I accept that to keep the suite lean. Once the tests are removed I should check whether helpers such as atTop and slidIn still have any callers. I should also check whether imports such as PartWheelMenu and LtePackageSuggestFragment are still used. If nothing uses them, they should go too, so that the file stays free of warnings.

There is an edge case with ordering inside the ListView. getChildAt indexes the visible children, so with exactly two children and no scrolling, index 0 and index 1 are the group's first and second packs. The wait on the child count already guarantees there are two. The window-fit bound uses the root view's height, which matches what the removed test asserted, so the meaning of "within the window" does not change.

After this, the purchase flow test should pin down four things. The "1G" group shows exactly "1GB" then "300MB". Each row is at least a finger's height. The second row ends inside the window. Selecting the first row still yields "30元/月" and leads on to ordering as before.